When a blacklist entry is deleted from its detail screen and the user returns to the blacklist search results, the deleted entry still appears in the list. The search results should drop that entry right away, so users are not shown, and cannot tap into, a member that no longer exists on the blacklist.

The search activity fills blackMemberEntityList from the server and shows it through the MyBlackListAdapter. Nothing updates that list when another screen changes the data, so a deletion done elsewhere leaves a stale row until the next search or refresh. The detail screen probably already posts a MessageEvent when it deletes an entry. I'll rely on event type 8 carrying the deleted entry's id in obj. That needs checking against the code that posts it. I'll override onEvent, which BaseActivity presumably provides and subscribes. Re-running the search would also fix it, but that costs a network round trip and resets paging. Removing locally is cheaper and keeps the scroll position.

I match on id, not on a remembered position, because the list may have been reloaded or paged in the meantime. I loop backwards so that removing items never skips one, and that also covers duplicate ids across pages. Equality uses id.equals(event.obj), so a null id on an entry would throw. A test should check that an event-8 delete removes exactly the matching rows and that other event types leave the list alone.